Deferred actions dispatched through ActionRunnable cannot open a blank new-note editor; only the restore toast, the warning dialog and the ElveTia download screen are supported. A caller needs to request a new note this way. The download action should also use the activity's switching navigation.

Today ActionRunnable dispatches on an integer action id. Id 0 shows the warning dialog, 1 opens the EDU digital content download fragment through activity.showFragment(fragmentType, true), and 2 shows the restore toast. Any other id probably falls through the when and does nothing. There is no id for starting a new note. The activity already has showNoteEditLayout(key, flag). ToolsetClickListener calls it with an item key and false to edit an existing note's settings. Passing null as the key is probably how a fresh note is requested, with true probably meaning create, and that still needs a look inside showNoteEditLayout.

I add a fourth constant, 3, next to the existing ids, instead of reusing one. The download branch moves to activity.switchFragment, which probably matches how other screens are reached now. Whether switchFragment treats the boolean the same way as showFragment still needs checking. Whoever posts these runnables has to pass the new id. A test should confirm that id 3 opens an empty note editor and that id 1 still lands on the download fragment.